The home video screens' episode-title list is still on the in-house list adapter and view holder. The other home list adapters (the drama episode grid and the speed picker) are moving to the BRVAH 4 adapter library. This one is moved too, so the screens share one adapter API and the old base classes can eventually be dropped.

EpisodeTitleAdapter extends app.adapter.BaseListAdapter<String, BaseViewHolder>. It builds holders in onCreateHolder from Layouts.home_rv_item_video_ep_title and binds them in onBindItem. Binding hides Ids.view_line when holder.layoutPosition is 0 and shows it otherwise. It also keeps a selectedIndex and calls notifyDataSetChanged when the index changes. The sibling adapters are moving to com.chad.library.adapter4.BaseQuickAdapter with QuickViewHolder. If this one stays on the old base, the home module carries two adapter hierarchies with different method names.

I swap the base to BaseQuickAdapter<String, QuickViewHolder> and rename the overrides to onCreateViewHolder and onBindViewHolder. The holder still inflates the same layout. The item stays nullable, and getView lookups work the same on QuickViewHolder. The divider and selection logic stay untouched. Callers probably still use old calls like setData or setOnItemClick; they need to move to submitList and setOnItemClickListener, as the speed dialog does, so I still need to look at them. A test should check that the first row hides the divider, later rows show it, and the selected title still updates after the switch.